IntervalMatcher exposes public getters for its bounds and their open/closed flags, which nothing really needs. They widen its public surface and invite callers to reach into the matcher's internal state. The matcher should be configurable through its setters only, with its internals kept private.

IntervalMatcher, a generic ResponseMatcher over Comparable values, has public getters and setters for lowerBound, upperBound, lowerBoundOpen and upperBoundOpen. The default constructor leaves the interval unbounded on both sides. The setters are how callers configure the interval. The getters only hand the configured state back out, and the matching logic probably reads the fields directly, so it does not depend on them. I want to remove the four getters and keep the setters unchanged. That way the matcher stays configurable, whether by hand or by anything that binds through setters, but stops publishing its internals.

Removing public methods can break callers, so I need to search the project for uses of getLowerBound, getUpperBound, isLowerBoundOpen and isUpperBoundOpen. That includes tests that assert on configured bounds, and any serialization or bean tooling that expects getter/setter pairs. Those call sites need updating: tests should check matching behaviour at the bounds, open and closed, instead of reading fields back. A test should pin down that setters still shape matching, including the unbounded default.